The theme and dictionary download code writes the full service address into every SOAP endpoint and into each theme's preview and zip URL. Pointing the keyboard at a different server, such as a staging host, a mirror or a local stub during testing, means finding and editing several literal strings, and it is easy to miss one. The address should be set in one place that other code can change, so that every service call and theme file URL follows it consistently.

Right now ThemeWebService builds the same host string in several places. There is the transport for the keyboardo asmx used by get_name_as_asked, a second transport for the theme-key lookup, the two theme URLs (the .png preview and the .zip) passed into each OnlineDictionary, and the transport for ws_keyboarddictionary.asmx that handles get_url_as_asked. They all repeat one address, so a change of server means editing every one and hoping none gets missed.

I'll add one public static String, serviceHost, on ThemeWebService. It starts at the current address, so default behaviour doesn't change. Each site then concatenates its path onto it. The paths themselves stay the same: "/keyboardo/ws_keyboardo.asmx?WSDL", "/keyboardo/themes/" plus the key with ".png" or ".zip", and "/ws_keyboarddictionary.asmx?WSDL". I'm making it a mutable static rather than a constant or a constructor parameter because tests and any setup code can point it elsewhere without touching how callers build this class. The cost is that the value is global. It is read each time a request or URL is built, so a change made before a call takes effect, and one made mid-fetch could split a single listing across two hosts. The value must also have no trailing slash, because each path begins with "/".

Callers elsewhere that build these URLs themselves still need a look, since they should use the same field. A test should set serviceHost to a stub address and check that the OnlineDictionary imageUrl and zipUrl take the form host + "/keyboardo/themes/" + key + ".png" and ".zip". It should also check that the default value gives the same URLs as before.